The custom image view that handles double taps carries constructors and a null-detector fallback that nothing seems to need. The view should be trimmed to what its owners actually use, so its behaviour and documented contract are simpler and easier to trust.

Today DoubleTapImageView has three constructors, each calling init(context). Its onTouchEvent falls back to plain super.onTouchEvent when gestureDetector is null, and the field's comment promises that owners may null it out. The view is probably only ever inflated from layouts, which use the (Context, AttributeSet) constructor. Owners probably only swap the detector's double-tap listener and never clear the field. That would make the other two constructors and the null branch dead weight. I plan to keep the two-argument constructor, route every touch through gestureDetector before super, and drop the null promise from the comment. AnimatedCircleLoadingView gets the same constructor trim alongside.

This has two edge cases. Any programmatic construction of the view would stop compiling. Any owner that assigns null to gestureDetector would crash on the next touch. I still need to search the callers for both before relying on this. The loading view's setPercent will also stop clamping, so its callers need a look to confirm they pass values from 0 to 100. A test should inflate the view from XML and confirm that a double tap still reaches the owner's listener. It should also confirm that single touches still fall through to the normal image view handling.